The spinner listener for the add-bank-card screen calls a dispatch method on its `IncrementalChange` hook that does not match the method the hook type probably declares, `access$dispatch`. The same mismatch appears in the auto-invest setting spinners and the bank card list click handler. As a result these listener classes probably fail to build, or the hook cannot reach them. All these listeners should forward through the hook's real dispatch method. When no hook is set, selecting a card type, month or date must keep working as it does now.

In the `AddBankCardActivity$2$1` listener, the constructor and both callbacks read `$change` into a local. If it is non-null, each calls `_access$dispatch` with a method descriptor string and an Object array. The constructor also writes `initArgs` into slot 0 of itself, passes `this$1` in slot 1, and reads slot 1 back as the outer listener. `onItemSelected` returns right after dispatching. `onNothingSelected` only dispatches. The leading underscore is the problem. The other listeners I'm updating also call `_access$dispatch`, so their spelling does not show which name `IncrementalChange` actually has.

I'll rename the call at every site: `init$args`, `init$body`, `onItemSelected` and `onNothingSelected` here, and the matching sites in `AutoInvestSettingActivity$5` through `$8` and `MyBankCardActivity$2`. More classes likely have the same spelling, so I'll search the project for `_access$dispatch` and fix every hit. I could add an `_access$dispatch` alias to the interface instead, but that would spread an unclear name and force every implementer to carry two methods. Fixing the callers keeps a single entry point.

Nothing else should move. The descriptor strings, the argument arrays, the boxing of `pos` and `id` into `Integer` and `Long`, the early return in `onItemSelected`, and the read-back of `initArgs[1]` into `this$1` all stay exactly as they are. When `$change` is null, the code after the guard, which uses `pos` as an index into the activity's list, runs as before.

A test should set a stub `IncrementalChange` on the class. It should check that each method calls `access$dispatch` with the expected descriptor and arguments, and that `onItemSelected` then skips its normal body. A second case with `$change` left null should confirm the ordinary selection behaviour is unchanged. I also want a build check that no `_access$dispatch` reference remains anywhere.